The live classroom screen will no longer match the reworked room manager and the pieces around it, such as the private chat holder, the camera and mic listener interface, and the exit hint helper. The activity calls methods and implements callbacks under names that the rework drops, so it would not build against it. Even with those names fixed, a class never starts after setup: nothing joins the room once the listeners are attached, and chat messages are not delivered to the chat logic. The screen should build again, join the class after setup, and keep its current mic, camera, chat, vote and exit behaviour.

Right now `onInited` gets the room component from the base activity and attaches doc views, video indications, the rollcall holder, user join and leave handling, the local preview view, camera and mic listeners, a mic volume listener, and finally vote and chat handlers. It calls the room object's `getRtSdk()` for the raw SDK, `setDocVideoIndication`, `setLocalVideoListener`, `setVoteHandler` and `setChatHandler`. The manager is being reworked, so these calls would no longer compile against it. It exposes `getSdk()` for the SDK, and the other screens, which still call `LiveRoomManager.getInstance().getRoomSdk()`, switch to `getSdk()` as well. Its `CameraMicListener` interface is to declare `onMicOpenRequest` and `onPreviewRequest` in place of `isMicAllowed` and `isCameraAllowed`.

The method bodies mostly stay the same and only the names change. In the activity, the room lookup becomes `getRoom()`, which is probably what the base class provides now. Every `getRtSdk()` becomes `getSdk()`. The two overrides take the new interface names. The doc-video indication goes through `setAsIndication`, the local camera listener through `setCameraStateListener`, and cancelling the preview calls `closeCamera()` in place of `cancelPreview()`. The private chat holder's `addUser` and `removeUser` become `onUserOnline` and `onUserOffline`. `showExitHintRes` gives way to `showExitHint(getString(R.string.room_exit_tip))`, which shows the same text. The mic volume listener call can stay as it is, once the manager gains `setMicVolumeListener` and forwards self audio levels to `onVolumeChanged`.

Two changes go beyond renaming. First, chat is currently sent to `portraitChatContent`, a view, when the logic that should receive SDK chat is `chatImpl`. I pass `chatImpl` to `setChatCallback2` with a cast to `IChatCallBack`. Its declared type probably isn't that interface, so I still need to check that the object really implements it; if it doesn't, this fails at runtime and not at compile time. Votes go to `setVoteCallback2(voteImpl)`. Second, nothing calls join today. I put `rtComp2.joinRoom(rtParam)` as the last statement, after every listener and callback is in place. That way early SDK events such as user joins, state changes or incoming chat can't arrive before a handler is attached. If I joined right after `init`, those events could be lost.

I keep the current permission behaviour. The manager calls `audioOpenMic` itself only when no listener is set or the listener returns false from `onMicOpenRequest`. The activity always returns true, so it opens the mic itself once `checkAudioPermission()` passes, and otherwise the permission request runs first. `onPreviewRequest` still sets `cameraPreviewPending` before the permission check, so the permission result can replay the request.

There are some edge cases to keep in mind. If `getRoom()` returns null, the early return now also skips the join, which is the right result because nothing is wired. The camera confirmation still calls `videoOpenCamera(null)` on the SDK through the new accessor. The exit path still dismisses the dialog and sends message 5001 after 3000 ms.

A test should check that `onInited` with a room present sets the chat and vote callbacks and then calls `joinRoom` exactly once with the given param, and does nothing when the room is null. It should also check that `onMicOpenRequest` returns true and opens the mic only when audio permission is granted, that cancelling the preview dialog calls `closeCamera`, and that user online and offline events reach the private chat holder.